The hotels test against the local backend covers the search form, Rio's hotel list, a hotel's detail, its rooms and reviews, and a campaign's landing list. It never checks the map of results. Nothing confirms that the list's map button opens the results map, or that the map then asks the backend for the city's hotels using the city id from the list's answer. This map job needs coverage so a broken button or a wrong request is caught the same way the other hotel screens are.

The test opens Rio's hotel list, counts five adapter items (four hotels plus the footer), checks that "Centro Business Rio" shows, and then moves on to the cheapest hotel's detail. The list's floating button, R.id.fab, is never pressed, so the map screen and its request for markers go untested. I'll add the map job inside the same flow, right after the list assertions. The list is already loaded and holds the city there, which is the state the map relies on, so reusing it costs less than building a new setup.

I take a snapshot of the size of backend.classic.log before the click. Then I click the fab and read the next started activity from the shadow of the hotels activity, and assert that it targets HotelShoppingMapActivity. Robolectric won't launch that intent on its own, so I build the map activity from it with setup(). The load is probably asynchronous, so I use ClassicJobs.waitFor to poll until the new log entries contain "hf/mobile/destination/5401?". Rio's id in base.json is 5401, and that should be the id the list's answer gave for its city. Looking only at the sublist after the snapshot keeps earlier requests from matching by accident.

Matching on the path plus the "?" pins the request to this destination without tying it to the query string's parameters. The class doc comment gains C41 and the map mention, and the test needs an import of HotelShoppingMapActivity. The detail step that follows still clicks on the list's root, which stays in place, so it should be unaffected.